In the phone make-video dialog, I can choose a clip start time later today than the present moment. The start field then shows a time that has not happened yet, so a clip can be set to start in the future. That makes no sense for a clip of footage that has already been recorded. The start should never go past now. If a later time today is picked, it should be moved back to the current time, and the dialog should show that corrected value.

The start of a clip is set through the text_start_time field. Tapping it opens a DatePickerDialog and, after that, a TimePickerDialog. The chosen value is formatted as "yyyy/MM/dd HH:mm" in the field. It seems the date picker already keeps the day from going past today. The time step, though, probably accepts any hour and minute on today's date, so 23:59 gets through. The fix belongs in the dialog's start-time handling: after the time is picked, clamp the combined value to the current time. The fix itself is in other code. What I am writing here is the test in MakeVideoJobsTest that pins the behaviour down.

The test opens the dialog with openDialog and taps the start field. It sets the date to today, confirms it, then sets the time to 23:59 and confirms again, calling settle between the steps. It parses the displayed text and asserts the value is no later than System.currentTimeMillis(). The awkward edge case is running the test late in the day, when 23:59 may not be in the future. To cover that, I switch the default TimeZone to GMT if its clock is before 23:00, and to GMT+12:00 otherwise. I restore the original zone in a finally block so other tests are not affected.

Because the displayed value only has minutes, the clamped "now" rounds down, so the <= comparison is fine. I take Calendar.getInstance() after setting the zone, so the picked day matches the zone the app formats in.